The media player view model builds its playback state with named arguments (isEnd, isOpened), and the player state type no longer seems to accept named arguments from Kotlin, so this code probably no longer compiles. It should build again and emit exactly the same states: ended after a seek completes or after progress polling stops, opened when progress polling starts, and neither when paused.

MediaPlayerViewModel sets playStateData in four places. The seek-complete listener and the end of the getProgress polling loop mark the player as ended and not opened. The start of getProgress marks it opened and not ended. The pause branch marks it neither ended nor opened. Each call names its arguments. The player state's constructor probably no longer exposes parameter names that Kotlin can bind to, much like the nearby ClipSongInfo and SongInfoLoader call sites that now pass every argument by position or go through INSTANCE. The simplest fix is to pass the two booleans by position. I am not switching to BgmPlayerStateFactory.create(), because its result and purpose are unclear.

The risk is ordering. Both parameters are Boolean, so if I swap them the code still compiles and the UI quietly shows the wrong state. I need to confirm that the constructor's order really is isEnd first, then isOpened, before I rewrite the four sites. A test should drive seek complete, pause, and a getProgress run that ends, then assert on the isEnd and isOpened values that playStateData receives each time, so that any swap shows up.